Bundle extras and SharedPreferences are written and read with raw string literals scattered across the codebase. Examples are "correctness", "cash_for_play", "song_file_name", "song_difficulty" and "favourites". The sender and the receiver each type the same key separately, so one typo makes data vanish silently. These keys should be defined once and shared by every writer and reader. The stored values and the behaviour must not change.

PlayCompletedDialog's factory puts a double under "correctness" and an int under "cash_for_play" into its arguments. Then readArguments checks containsKey on those same literals, turns correctness into a percentage string, and turns cash into a string. Nothing ties the write side to the read side except matching spelling. The same pattern runs through PickSongFragment, which sends "song_file_name" to LearningModeActivity, and through the play and listen activities, which read "song_file_name" and "song_difficulty". The favourites set in SharedPreferences is another case, stored with a "size" entry. A misspelled key compiles fine and just yields a missing value or a default.

I'll add a globals class of string constants and replace every literal with a reference to it. I'll keep it separate from Global, since this class holds only keys. Each constant must keep its exact current value. Stored favourites would be lost if the preferences name or key changed, and mismatched extras would drop data.

Every place that produces or consumes these keys has to switch together. A test should build the dialog through its factory and check that readArguments still yields the same percentage and cash strings. Another should confirm that a favourite saved before the change is still found afterwards.